The trip-request tests include a check of what an unpaid user meets at the paywall, which is about subscription rather than route requests. Subscription, billing state and ads for free users should be tested together in one dedicated suite, so each suite covers one concern and coverage stays easy to find.

Right now `TripRequestTest` holds `unpaidUserMeetsThePaywall`. It starts from `billedHome(false)`, picks Denver and Colorado Springs, and records how many `/directions` requests the server has received. It then clicks `fab_main` and asserts two things: the user ends on `manage_subscription_fragment`, and the request count has not changed. That is a subscription rule tested through a trip flow. I am building a subscription test class that reaches the Premium screen from settings and resets paid state and the server clock after each test. The paywall case belongs there, so I drop it from `TripRequestTest` and do not keep two copies.

The new class imports `pick`, `map` and `await` from `TripRequestTest`, and `billedHome`, `idle`, `click`, `home` and `viewModel` from `TripSheetTest`. Those helpers must stay static and reachable from another package. I still need to make sure the paywall check is carried over, so nothing is lost. It should still pin the destination and the unchanged `/directions` count.